The shutdown-device prompt in Utils and the dialogs shown by AlertDialogManager are built with the project's own CustomDialog wrapper. That wrapper should be replaced by the standard support-library AlertDialog, so the prompts behave like ordinary platform dialogs and the app no longer depends on CustomDialog.

Today the dialog in Utils that asks about shutting down the device is built with CustomDialog.AlertDialogCompatBuilder, wrapped in getDialogTheme(activity). The builder gets the R.string.shutDown_device title and is made cancelable, and create() returns a CustomDialog that is then shown. AlertDialogManager does the same, storing the dialog in a CustomDialog field. I switch both to android.support.v7.app.AlertDialog.Builder and AlertDialog, keeping the getDialogTheme wrapper as the builder's context. The appcompat class is the natural choice because it works across API levels, and the builder calls in use, setTitle and setCancelable, should carry over unchanged.

The button colouring after show() is the edge case. It probably calls getButton on the dialog, which the appcompat AlertDialog also offers, but I need to check it still compiles and still applies APP_COLOR_THEME. I also import R explicitly, since the file now needs it from xx.hdvideo.player.infinity. Any remaining uses of CustomDialog in the project need a look before the class can go. A test should check that the dialog appears only when show is true, file exists and fashionHubDir does not, and that its buttons get the themed colours.